In BookingDetailsClickListener.onClick, the local that holds the fragment's FacilityViewModel has an awkward generated-looking name, this_viewModel_onClick, which makes the code hard to read. It should have a plain, readable name that matches the cleanup done in neighbouring listeners and loaders, with behaviour unchanged.

Right now onClick casts fragment.viewModel to FacilityViewModel and keeps it in this_viewModel_onClick. It then uses that variable three times: for viewModelScope, for dispatchers.io as the launch context, and as the receiver of LoadBookingDetailsJob inside the block. The name only repeats the scope and method it lives in, so it adds noise. The same pattern is being cleaned up in the QR loader, the animation callback and the adapter, so this listener should follow suit.

I'll rename it to viewModel. It doesn't clash with anything else in the method, since the other locals are bookingDetails, event, handler and observer. I'm keeping the local instead of inlining fragment.viewModel each time, because the cast to FacilityViewModel would then be repeated three times. The cast, the dispatcher and the job construction all stay exactly the same. This is a pure rename, so there is nothing new to test. Existing behaviour, that a click launches the load on the io dispatcher, should still pass.